When the network call behind the option screens fails, picking a size should not crash the app or move on to the next screen with missing data. The user should see an error alert, stay on the screen, and be able to retry once the server answers.

The option-screen test only covers the good path. It clicks the first square and expects the upload screen with the right extras. Nothing checks what happens when the shop server cannot be reached. The screen's work probably runs on its own thread. A failed response there likely throws, which kills the app on a device, or it carries on with null data. The shared test base now records uncaught exceptions from any thread and fails the test if one was thrown, so a silent crash will show up.

I reuse the test as it stands rather than writing a new one. I set RestClient.baseUrl to the server's base URL plus "down/" to force a failure. Then I click the square and wait until ShadowAlertDialog has a latest dialog. I assert that getNextStartedActivityForResult is null, so nothing was launched for a result. Finally I restore the base URL and click again, so the same screen has to recover and still reach upload. The screen-side handling still needs a look so that it shows the alert instead of crashing.